Robolectric tests for the reward and full-screen ad screen need a way to find the on-screen "close" button and the text labeled with the ad code. Today the shared test helper can only stub the server and drain the looper, so tests cannot locate or tap a view by its visible text.

The shared test helper class, Api, currently holds server stubbing and the routine that runs the main looper for at most five seconds. Nothing in it inspects an activity's views. The new AdvActivity tests want to assert that a text such as "AD k1" is displayed and then click the "关闭广告" button. Those views may be built in code, not inflated from layouts with known ids, so lookup by id is awkward. Lookup by the exact visible text matches what the tests actually assert.

I'll walk the window's decor view depth-first and return the first TextView whose getText().toString() equals the wanted string exactly, or null if none does. Buttons are TextViews, so clicking works. Returning null rather than throwing lets tests assertNull absence. One caveat: the match is on exact text, and the first match wins if there are duplicates. The test should cover both the found and clicked case and the missing case.